Screens that port logic from the base screens need the same blank and empty checks as extension calls on nullable strings and lists. A string that is literally "null" must count as blank. After a successful check, the compiler should treat the value as non-null, so callers can drop `!!` and redundant null checks.

This file already has top-level helpers such as isNotEmptyText, and it uses Kotlin contracts so that returns(true) implies text != null. Those helpers take the value as a parameter, and they treat "null" as ordinary text. The base screens' own checks differ: they treat the literal string "null" as blank. That probably comes from data where a missing value ends up serialised as "null". So I am adding receiver-style extensions on String? and List<*>?, written in the same contract style. The text ones compare against "null" explicitly. The list ones only check null or empty. I am not changing isNotEmptyText, because other callers may depend on "null" counting as content.

The contracts follow the direction of each function. For the "blank" and "empty" checks, returns(false) implies non-null. For the "non-blank" and "non-empty" checks, returns(true) implies non-null. The contract's this needs a label such as this@isBlankText. Call sites that move over still need a look. A test should cover null, "", "null", an ordinary string, and a null list, an empty list and a non-empty list. It should also check that smart-casting works after each branch.